The binding classes' inflate methods pass raw numeric layout IDs such as 2131558802 to inflateInternal. These numbers are opaque and break silently if resource IDs are regenerated. Each should refer to its layout by its symbolic R.layout name, so the code stays readable and correct across builds.

Right now AppCompatTextBinding.inflate hands inflateInternal the literal 2131558802 as its layout ID. Nothing says which layout that is, and the value only holds for the build that assigned it. If resources are added or reordered, the number could point at a different layout, or at none. The fix is to use the generated constant instead, here R.layout.my_lenses_lenses_catalogue, and import com.draledor.acuvue.consumer.R. Keeping the literal with a comment would still leave it stale on the next ID reassignment, so the symbolic reference is the only durable choice.

The same pattern recurs across many binding classes: PhotoItemBinding, WebViewBinding3, TextOnlyBinding, ScrollToolbarBinding, DialogBinding5 and others. Each needs its own mapping and the R import. The risk is choosing the wrong name for a number. A test should inflate each binding and check that the expected views bind without a cast failure or missing-view error.